When the QR code dialog is asked to load a new code while an earlier load is still encoding, the older result can arrive later and overwrite the newer image. Only the most recent request should set the image, so the dialog never shows a stale code.

At present, loadQrCode builds an Observable that encodes the URL on the io scheduler and sets the bitmap on the main thread. The onSubscribe callback throws away its Disposable, so nothing ever cancels an earlier encoding. If the method is called twice quickly, probably from the timer or whenever content changes, both pipelines run. Whichever finishes last wins, and that can be the older request, leaving qrImage with an outdated code.

I'll add a qrLoad field that keeps the current subscription's Disposable. At the start of each load, any previous one is disposed. This is the smallest fix, and it matches how the class already holds the timer Disposable. I'm leaving dismissal behaviour as it is: a result that arrives after dismissal still sets qrImage, errors are still only logged, and the doc comment should say this. A test should fire two loads back to back and check that only the second bitmap is set.